The "Me" screen's view model can only report the size of the app's external cache directory, and only through a flow. Callers that need the size of a given context's internal cache folder cannot get it. They want a plain way to read that size, for example to show it before offering a cache clean.

In MeViewModel, cleanCacheFlow emits the result of calculateFileSize on NewsApplication.helper.context.externalCacheDir. That is fixed to the external cache of the application-wide context and wrapped in a flow. Nothing measures Context.cacheDir, the internal cache, for a context the caller chooses. The need is a plain synchronous query that takes a Context and returns a Long, so I am adding getContextCacheSize(context). It reuses calculateFileSize on context.cacheDir instead of duplicating the directory walk, and it sits beside the existing flow rather than changing it, so current collectors of cleanCacheFlow keep their behaviour.

I take the Context as a parameter instead of reaching for NewsApplication.helper. That keeps the view model from holding or assuming a specific context and makes the function easier to test. It needs the android.content.Context import. Because the call is synchronous and walks files, callers should probably run it off the main thread. A test should pin that a known set of files in cacheDir sums to the expected byte count, and that an empty cache returns zero.